The dialog listener for CListGridView's action menu is named ActionClickListener2, which says nothing about what it does. Readers have to open it to learn that it handles choices from the grid's action dialog. It should have a descriptive name, and the dead branch in its click handler should go, with behaviour unchanged.

When the page asks for a choice, CListGridView builds an AlertDialog from page.choices(activity) and attaches an ActionClickListener2. In onClick, an index inside data.actions runs that action through ActionRouter. The index just past the list, when hideRetry is false, starts a new thread with CListGridView.getLoadTask(grid). Any other index falls into an else branch that only copies this.items into a local variable and does nothing with it. The "2" suffix says nothing, so I rename the class for its role, handling action-menu choices in the grid. A plain rename beats folding this into ModuleChoiceListener, which is tied to ModulePageView.

The rename means updating the import and the construction site in CListGridView. Other references probably need a project-wide search. I also drop the dead else in both this listener and ModuleChoiceListener. The items field stays, since the constructor still takes it. A test should pin down three cases: an in-range index runs the matching action, the retry index reloads only when hideRetry is false, and any other index does nothing.